The connecting tests lean on paths that no longer say much. The rename check only renames one uploaded object, so renaming a folder on an S3 site, which has to move every key under the folder's name, is never exercised through the controller. The "cannot connect" test gets its first failure from building an FTP session, which fails for reasons unrelated to reaching or logging in to a site. I want the rename check to cover a folder and the first failure case to be a real site refusing the login, with no session left afterwards.

Today the main connecting test opens a bucket, changes into it and writes a small object with uploadBytes. It renames "a.txt" to "b.txt" and checks that the listing holds the parent row and "b.txt". On S3 a single object is the easy case. A folder is only a prefix, so renaming one has to carry every key under that name with it, and nothing drives that through renameRemoteFile. In the same bucket I can make a folder "a" with openRemoteDirectory, the same call the test already uses to make the bucket. Then I rename "a" to "b" and expect the listing to be exactly the parent row plus "b". The path field should still read the bucket path. I'd rather do this than upload a file inside a folder, because the folder case is the behaviour I actually want pinned.

Making a folder starts a background listing, just as changing folder does. The test already waits for that second one by walking Thread.getAllStackTraces() and joining every LISThread. I need the same wait after making "a", or the rename could race that listing and the rows could come out of order. So I move the loop into a small static helper and call it in both places. It stays a crude wait, but it is what the test relies on now.

The second test currently expects a TransferException from building an FTP site on port 2121 with anonymous login. That failure comes from constructing the FTP client, not from trying to connect, so it says nothing about what the controller does when a real site refuses. Other tests that leaned on the FTP client are going away as well. Instead, when s3rver is reachable on 4568, I set an Http site with a wrong username, apply the quick-connect dialog, and expect processPendingTransfer to throw FileTransferException. After that, isConnected must be false. This has the same shape as the SFTP case that follows it, which keeps its own assumption on port 2222 and ends by checking that retryTransfer returns false.

Once nothing in this file refers to TransferException, its import goes. With this change the second test skips entirely without s3rver, because the S3 assumption comes first. I should check that the skip message points at the start script like the other assumptions do.